Tests that check today's date or weekday, such as the contrast chart's last label or today's card, can fail if a run crosses midnight. Tapping a view by its text is also written several times across the test classes, with different rules for which view receives the click, so the same tap can behave differently from one class to the next. The host helpers should give every test one reliable way to start the app and tap by text, with no run spanning midnight.

Right now Host.server() starts BackendServer on 18080 with no check on the time. Some assertions read LocalDate.now() more than once, for example the weekday index and the MM.dd label, and the back end probably works from its own idea of today. A test that begins just before midnight can then compare two different days. The simplest fix is to make server() wait while LocalTime.now() is after 23:58, checking once a second. Any test that starts near the end of the day then begins after midnight instead. An interrupt becomes an AssertionError so it is not silently swallowed. Once the clock wraps to 00:00 the condition is false, so the loop always ends.

Tapping is spread around. ExperienceTest climbs to the first isClickable ancestor. PopupScreensTest climbs to the first view with hasOnClickListeners, and elsewhere it calls performClick on the matched TextView directly. I'll put one Host.tap(root, text) in the host. It looks the view up with withText and fails with the screen's texts if nothing matches. It climbs to the nearest ancestor that has a click listener, and stops at the top so a missing listener doesn't cast a non-View parent. I'm choosing listeners over isClickable because a clickable view with no listener would swallow the click. I'll also add Host.launch(), which runs the server, opens FaFlStartActivity, idles and returns the next screen, so ExperienceTest stops repeating that sequence. The local helpers then become thin wrappers or go away, and PopupScreensTest gains an @After that calls Host.close(). Tests should still confirm the dialog "确定" buttons, the role pick and the trial entry reach the same screens as before.